The countdown method that runs no commands at zero is called `runCountDown2`. The name doesn't say how it differs from `runCountDown`, so readers of the command executor have to look up `Methods` to learn what happens. The method needs a name that states its behaviour plainly.

In the command executor, `runCountDown2` is called in two places. One is when a paused countdown resumes and `plugin.argumentsaved` is null. The other is when a countdown starts with no name, after `argumentsaved` has been cleared. A comment in the executor already explains that this variant "runs no commands", and the Javadoc in `Methods` says the same. The name itself carries none of that.

I'll rename it to `runCountDownWithoutCommands`. Another comment would leave the number-suffixed name, which is easy to mix up with `runCountDown`. This is a pure rename. The scheduled repeating task and the null checks stay as they are, so behaviour is unchanged. The method definition and both call sites must change together, or the project won't compile. Other callers probably don't exist, but I'll search the project to confirm. The build compiling and the resume path still picking the no-command variant when `argumentsaved` is null are enough to check.